The network request layer is hard to read because parameters and locals carry names like paramInt, paramString, paramMap and localBaseRequestResult, which say nothing about what they hold. Maintainers want names that state the role of each value, such as HTTP method, URL, params, response body or error text, so the odd callback flow is easier to follow without changing behaviour.

Today the NetProvider constructor takes an int, a String and a Map. A value of 1 builds a ParamsRequest with the map. A value of 0 or any other value builds a JsonGetRequest and ignores the map. onFailure passes its string to onError, and the subclass gets the abstract onSuccess. Nothing in those names tells a reader which string is the URL, which is the body and which is the error. The same pattern runs through ParamsRequest, BaseRequest2, JsonGetRequest, DataListener, ResponseListener, ListCallback and NetCallback, so I am renaming all of them in one pass rather than only this class.

The names I choose follow what each value actually carries, not what the method is called. In ResponseListener and NetCallback this matters, because BaseRequest2.deliverResponse sends the response body through onFailure. So that parameter becomes body, and onSuccess2's parameter becomes error. I am only renaming parameters and locals, not methods, so no caller or override has to change, and Java overrides do not depend on parameter names. A test should confirm the behaviour is unchanged. Method 0, method 1 and an out-of-range value should still select GET, POST with params, and GET. The body should still reach onSuccess, and failures should still reach onError.